The post details view model, and similar view models in the community module, declare their click commands and UI events with opaque type names, i30 and wc7. Nobody can tell from those names what the types are: a no-argument binding action and a single-fire live event. That makes the screens hard to read and maintain. The community code is moving onto descriptive, shared names for these types. This file should use the same readable types so it stays consistent and keeps compiling as the rest of the module changes.

Right now PostDetailsViewModel builds each ConditionalTask (praiseCommand, doctorInfoCommand, plateHomeCommand, attentionCommand) from an anonymous i30 with a no-argument call(). Its UIChangeObservable holds three wc7 fields: rightIconClickEvent, dataLoadedEvent, and the generic bannerListEvent carrying List<BannerEntity>. From how they are used, i30 is a parameterless binding action and wc7 is a one-shot live event. The names say nothing about that, and they differ from the rest of the module. CommunityHomeViewModel is getting the same treatment, and CommunityHomeFragment now uses BindingConsumer, TabPagerAdapter and ListUtils.

I'll rename these to BindingAction and SingleLiveEvent, the names the neighbouring view models use. I won't introduce local wrappers or aliases. A second name for the same concept would make the inconsistency worse. The anonymous classes keep their call() overrides unchanged. The generic parameter on bannerListEvent stays as it is, and the raw usage on the other two events also stays raw. Command bodies and their reliance on postDetails.get() having been set by initData are untouched. This is purely a type rename, so runtime behaviour should be identical, as long as SingleLiveEvent has the same observe/call semantics the observers expect.

Other work follows from this. The imports in this file need updating. Any activity or fragment that observes rightIconClickEvent, dataLoadedEvent or bannerListEvent probably still compiles because it uses the field, not the type, but I should check. The plate list screen now observes plateListEvent instead of itemsEvent, so its view model's event holder needs the matching field. A test should confirm that each command still invokes its action once per trigger. It should also confirm that the single-fire events deliver to one observer per emission.